When a picture is picked from the gallery in the profile screen, the result handling can crash. It happens if the content query returns no cursor, an empty result, or no file-path column. In those cases the pick should just end quietly without crashing or sending a null path into cropping.

In onActivityResult, the TAKE_PIC_PICTURE branch queries the returned content URI for the file path. It then calls moveToFirst and getString on the cursor with no checks. A null cursor throws right away. An empty cursor or a missing column (getColumnIndex returns -1) makes getString fail, or can yield null. That null then goes on as the crop input. The cursor is also only closed on the success path, so an exception leaks it.

I'll leave the branch early when the cursor is null. I'll read the path only if moveToFirst succeeds and the column index is non-negative. The read goes in try/finally so the cursor is always closed. If no path comes out, I break before logging and handing the file to the crop step. Since this is inside a switch case, break is the natural way out, with no error shown. A test should cover a null cursor, an empty cursor, and a missing column. Each must exit without starting a crop, and the cursor must be closed every time.